The layout_block_actions binding still depends on a custom icon widget and an unclearly named helper class for finding child views. Other binding classes are moving to standard AndroidX and Material types. This binding should follow them: it should expose its action icon as a standard AppCompat image view and look up its children the standard way, with the same null handling and error reporting as before.

Right now LayoutBlockActionsBinding holds a RelativeLayout root plus two children. ivActionIcon is typed as widget.IconView and tvActionLabel is a TextView. Both are found through computeDurationHint.arZ_, an oddly named static helper whose contract isn't clear from its name. Other bindings in the project, such as the attachment, voting and carousel page bindings, are being moved to AndroidX equivalents. If this one keeps the old types, the project stays tied to IconView and to that helper. I want the icon field and the constructor parameter to become AppCompatImageView, and the lookups to go through ViewBindings.findChildViewById. That is the helper the standard view-binding code relies on, and it matches what the sibling bindings now use, rather than keeping a local wrapper.

The lookup order stays the same: the icon first, then the label. If both are missing, the error still names ivActionIcon, and the labeled missingId block behaves as it does today. The RelativeLayout root does not change. The layout XML probably needs its icon element changed to AppCompatImageView (or a subclass), or the cast will fail at bind time. Callers that used IconView-specific methods on ivActionIcon also need a look. A test should inflate the layout and check that bind returns both views. It should also check that when the icon id is missing, the reported id is ivActionIcon even if the label is missing too.